ViewStyler offers a single button styling behaviour under many interchangeable names. Different screens pick different aliases, and some add redundant casts. Callers should share one way of styling views so the utility is easier to read and maintain, and the button styling should look the same as it does now.

In this screen the submit button is styled by calling ViewStyler.applyThemeColor with the activity and button cast to Context and View. That alias, like style, styleView, styleButton, setButtonStyle and the other wrappers, only forwards to applyStyle. The class comment even says the screens ask for the same styling under several names. Spreading one operation across ten entry points makes readers wonder whether the names differ in behaviour, so I'm folding every caller onto applyStyle and then deleting the wrappers.

Here I switch to applyStyle(this, submitButton). The explicit casts are unneeded because the activity is already a Context and the Button is a View. Dropping them leaves the android.content.Context import unused, so that goes too. Behaviour does not change, since the alias body was applyStyle itself. Once the wrappers are gone, any leftover call to an old name breaks compilation, so every remaining caller in the project still needs a look. A build is the real check. A quick UI check that the submit button still gets its theme tint would confirm it.